Several bank-standing stages misbehave in less common states. When the plugin is in its alternate control mode, the item check should look for the bars (item 2353) in the open bank, not for the usual item. When the vial fill check runs while the withdraw step's toggle is set, it should clear that toggle and leave the plugin's own enabled state alone. The item-on-item stages, including the chisel step, should simply wait when an item is missing from the inventory, rather than failing or clicking. These stages need to behave predictably and be covered by tests.

BankStepTask takes the first chisel (1755) and the first item matching the plugin's item slot from the inventory, then selects the chisel and uses it. It calls get(0) on both lists without checking them, so an inventory that lacks either item fails with an exception instead of waiting. I am adding an early return false when either list is empty, before any selection or click. The other item-on-item stages, UseItemOnItemAction, SelectedItemCondition and SelectItemToggle, probably have the same kind of gap. I still need to read each one and make sure it returns false in the same way. The test runs all four stages against two inventories. One has a chisel but no item. The other has the item but no chisel. Every stage should return false, and no clicks should be recorded.

The other two behaviours depend on static state. BankStepMachine.controlFlag, BankWithdrawTask2.toggled and BankStanderPlugin.enabled are static, so a value set in one test leaks into the next. I am adding an @AfterEach that resets all three, so each test starts from zero or false whatever order the tests run in.

For ItemCheckTask, with controlFlag set to 1, a bank holding only item 4 should not match, and a bank holding 15 of item 2353 should match. The fix belongs in whatever branch picks the item to check. For Item227FillCheck, when the toggle is set and the inventory holds 14 of the primary item, the check returns false. It should turn its own toggle off and leave BankStanderPlugin.enabled false. It probably flips the plugin flag today, which is the wrong owner of that state. I need to confirm this in Item227FillCheck before I change it.